The book-detail activity section and other list item factories are built on several different item-factory base classes. Each has its own names for the same hooks (binding and model lookup, type matching, view-holder creation, nested type registration) and its own item-decoration options. Porting a factory between modules, or reading one next to another, means relearning the vocabulary every time, and fixes to one base never reach the others. I want all these factories on one shared base with one set of names, with the activity grid looking and behaving exactly as it does today.

Today the activity factory extends the BaseItemFactory in the shared recycler package. It reads the holder through binding(holder) and model(holder), pushes data through bindAdapter.setData, claims models in isForItem, and sets up the nested grid in onViewHolderCreated. The nested ActivityBean factory is registered with assignType(typeMap.size, ...) and stored under its itemType. The decoration is a GRID divider with setSpacing(26, 13, true) and all four draw flags off. Sibling factories use other bases with other names for the same ideas (isForViewType, isForModel, onCreated, holder.getBinding()). That split is the real problem, so I am moving every factory to the single base in the pagelist package rather than adding adapter shims to each old base.

For this file that means renaming the hooks to onBind, isFor and onCreate, reading through getBinding and getModel, and using the bindingAdapter property. The nested registration becomes setModelType(itemFactories.size, ActivityBean::class.java) keyed by viewType, so the first registered factory still gets type 0. The matching rule stays as it is. An empty list is never claimed because its element type can't be checked, and the first element decides.

The decoration is where behaviour could drift. The new config has no four edge flags, only includeFirst and includeLast, and the spacing call becomes setDivider(26, 13, true). I need to check that setDivider reads its arguments the way setSpacing did, and that turning both include flags off removes the outer spacing on all sides of a grid. The book-list and watch factories need the same move. A test should check that a non-empty ActivityBean list is claimed while empty lists and other types are not, that the nested factory is registered under view type 0, and that binding hands the model list to the nested adapter.